In WinDrawLoseView, entries without a background colour are skipped during measuring, but the layout breaks when they appear. If the first entry has no badge, the next badge is placed relative to an unset position. If the last entry has no badge, the view gets no width. Badges should be laid out in a row with no gaps for the skipped entries, and the view should be wide enough to show every drawn badge.

Today onMeasure loops over mData and, for entries whose getBgColor() is non-zero, computes cx. For index 0 it uses ballRadius + padding. Otherwise it steps from mData.get(i - 1)'s cx and width. The previous index may be an entry with a zero colour that was never measured, so its cx and width are probably zero or stale. The next badge then lands in the wrong place. Also, viewWidth is assigned only when i == mData.size() - 1. If the final entry has no colour, viewWidth stays 0 and nothing is visible.

I'll track the last measured entry in a local `prev` instead of looking at index arithmetic. The first coloured entry starts at ballRadius + padding, and each later one steps from `prev`. For width, I'll take the largest cx + ballRadius + gapLength seen so far, updated on each measured entry. Since centres only increase, this ends up following the last badge. Trailing skipped entries then no longer zero the width. An all-uncoloured list still gives width 0, which seems right. A test should cover three cases, using radius 8, gap 2 and padding 0. With three badges, the centres should be 8, 26 and 44 and the width 54. With a leading uncoloured entry, the first badge should still sit at 8. With a trailing uncoloured entry, the width should still be 54.